Click handling for text and icon items no longer works. The invoker expects a different type for id 0 than the text item it is now given, and it reads the click callback as a raw field. Both item kinds should dispatch their click callback again, with null callbacks still ignored.

Today the invoker switches on `id`. For id 0 it casts `this.item` to `DefectDescriptionEmitCont` and reads the public `onClick` field. For any other id it casts to `IconItem` and reads `onClick` the same way. The items that reach id 0 are probably now the `Text` model, so that cast would fail at runtime. Both models expose the callback as a property through `getOnClick()` rather than as an accessible field, so direct field access does not line up with them. I keep the id-based switch and only fix the cast for id 0 and the accessor in both branches. Introducing a shared interface would touch more than this dispatcher needs. The comment in the id 0 branch still names `DefectDescriptionEmitCont` for id 0 and probably needs a look.

The null check stays, and both branches keep returning `Unit`. A test should pin down three cases. A `Text` item with id 0 runs its callback. An `IconItem` with another id runs its callback. A null callback returns `Unit` without throwing.